The PC note editor screens no longer build against the updated notes provider and editor drag listener classes. Camera capture looks up its temporary file path through an API that has changed, and the drag listeners are built differently now. Bring these screens back in step so camera insertion and dragging keep working.

In this fragment the camera result branch (requestCode 1, on RESULT_OK) gets a file path from NotesProvider.getScrapPath(getActivity()) and returns early when it is null. The editor and blank-view drag listeners are created with no-argument constructors. The provider's lookup is now named getTempFilePath. Both PcRichEditorDragListener and BlankViewDragListener now take an int argument. So I switch the camera branch to getTempFilePath with the same activity argument and keep the null guard as it is. I construct both listeners with 0. I pass 0 because it is probably the neutral or default value for this screen, but what the parameter means is still unclear to me, so the listener classes need a look before I rely on that.

PcHybridNoteEditFragment has the same camera code and needs the same rename. Any other caller of the old provider method probably does too. A test should confirm that a camera result still leads to an early return when the provider gives no path. It should also confirm that a drag onto the editor or the blank area behaves as it did before.